In the contact number management screen, a success or failure report from the server is sometimes applied as the wrong kind of change. The screen records what the user is about to do as soon as they tap edit or delete. If the dialog is cancelled, or an earlier request failed, a later server response can be handled as a group rename, group delete, contact edit or contact delete that was never sent. Separately, adding a contact and refreshing locally can leave duplicate rows. The list should reflect only requests that were actually sent and succeeded.

Today `pendingAction` is assigned in the item click handlers. Tapping the group edit button sets it to 0, the group delete button to 1, the contact edit button to 2 and the contact delete button to 3, all before any dialog is confirmed. The update and delete success callbacks probably branch on this value to decide which local row to rename or remove. When the user backs out of the dialog, the value stays. `updateContactErr` clears `editingChildItem`, `editingUserInfo` and `editingGroupItem` but, as its comment says, it leaves `pendingAction` alone. So a stale action code can outlive the request it was meant for and steer whatever response arrives next.

The cause is that the code records intent at tap time and not at send time. I'll drop every assignment from the click handlers and set the code at the point where each request goes out. `confirmDelete` sets 1 before `deleteContactGroup` and 3 before `deleteContactUser`. The group dialog's confirm path sets 0 alongside `editingGroupName`. The contact dialog's update path sets 2 alongside `editingUserInfo` after calling `updateContactUser`. Setting it after the call is fine as long as the response comes back asynchronously, which is probably true here but worth checking in the presenter. I keep the tap handlers filling `editingGroupItem`, `editingChildItem` and `pendingGroupId`, because the dialogs and `confirmDelete` read them. Only the action code moves. In `updateContactErr` I reset `pendingAction` to -1 so that a failed request cannot leave its code behind. I'm assuming the success handlers treat -1 as "do nothing", and I still need to check that.

The add-contact path is different. It builds `tempLists`, passes it to `allMerchantCustomersSuccess`, and then calls `addContactUser`. If `allMerchantCustomersSuccess` appends rather than replaces, the old rows stay and each group shows up twice. Clearing the list first avoids that. I iterate over a copy of `getAllData()` and call `removeItem` on each entry, so that I don't change the list I am looping over. This path doesn't set `pendingAction`, and I'm leaving it that way.

Some edge cases need care. Cancelling a dialog must leave `pendingAction` as it was, meaning untouched by that tap, which holds now that only the send paths write it. In the contact delete case, `pendingGroupId` carries the user id while the group id comes from `editingGroupItem`. Both are still set at tap time, so `confirmDelete` behaves as before.

For tests, I'd pin down a few things. Opening an edit dialog, cancelling it, and then deleting a contact should remove that contact and not rename anything. After a failed update, the next successful response should match the request that was actually sent. Adding a contact should leave each group listed exactly once.